Light component types are scattered across the codebase as bare 0 and 1 literals, meaning H5/HTML and React. A reader has to guess what each number means, and a typo would go unnoticed. Path resolution and every other lookup or update call should name the component kind so the intent is obvious.

Path builds a component's directory from its type and location. Type 0 with DATA resolves under the files directory in the H5 app folder. Type 1 with ASSET resolves to a relative React app path, and type 1 with DATA resolves under the files directory. Any other combination returns null. The comparisons use raw integers that carry no meaning at the call site. The same literals show up in the download task, the protocol and language modules, ReactUri, H5Fragment and the React containers. I want them all to refer to named constants on LightComponent, HTML for 0 and REACT for 1, so the two kinds read the same everywhere.

Behaviour must not change. The constants have to keep exactly the values 0 and 1, because stored components and getType() still return those integers. H5 with ASSET still returns null.

The other call sites need the same swap. H5Fragment also needs an import of LightComponent. A few nearby comments still say "type 0/1" and are probably worth a look.

A test should check that Path returns the same strings as before for each type and location pair, including null for the unhandled ones.